Screen-size helpers such as screen width, screen height, status bar height and dp conversion are reached through a media-package utility class. Code that has nothing to do with media, like layout tasks, JS bridge handlers, ad views and adapters, depends on that class for plain display metrics. All callers, including the sticker layout task, should use the shared common display utility instead, so display helpers live in one place.

BrataTroLayoutTask works out where to place the sticker container from the screen height and a preview height of 0.72 times the screen width. Both values come from ScreenUtils in app.media. The math is fine. The problem is the dependency: a generic display query goes through a media class. The other callers (StatusBarHeightHandler, TimelineScaler, AdmobVideoPlayerView, GameHistoryAdapter and more) use the same class the same way. I am moving them all to app.common.util.DisplayUtils, which already sits beside DeviceUtils. I am not keeping per-file wrappers or a forwarding class in app.media.

In this file the work is the import plus the two getScreenHeight/getScreenWidth calls. The signatures and return types have to match exactly, or the 0.72f float arithmetic and the int screenHeight could change meaning. For Kotlin files, importing DisplayUtils as ScreenUtils keeps the call sites unchanged. I still need to confirm DisplayUtils provides getStatusBarHeight, dp2px and dpToPx with the same overloads. A test should check that the computed container margin stays the same for a fixed screen size.